The SMS-number picker in the call-back click handler builds its dialog by writing directly into the builder's internal alert parameters through single-letter fields. This is unreadable and fragile against library changes. It should use the public AlertDialog builder API, with the same title, cancelability and view.

Right now CallBackClickListener reaches into AlertDialog.Builder's AlertController.AlertParams through its field `a`. It assigns the "sending SMS using" title to `d`, true to `m` and the list view to `s`, then calls `a()` to get the dialog. Those field names are unclear. They are tied to appcompat internals, and the import of AlertController depends on a class that isn't meant for callers. The same pattern of opaque calls, such as DataBindingUtil.a and binding `.d`, is being replaced with the real API in related fragments, so I'm doing this one the same way.

I'll call setTitle(sendSMSMessage), setCancelable(true) and setView(view), then create(), and drop the AlertController import. My reading is that `d`, `m` and `s` mean title, cancelable and custom view, which matches the message, the boolean and the view being passed. That mapping still needs a look. The dialog must still be created before the SmsNumberItemClickListener is attached, so the listener can dismiss it. A test should check that the title text matches, that the dialog can be cancelled, and that the list view is its content.